When a stored-value card request fails without any answer, so there is no code, the payment screen clears the button image and starts another fetch. It should instead fall back to the bundled button image with progress hidden, the same as for codes 3022 and 5308.

Today StoredCardImageRunnable clears the masked text on the fifth field of StoredValueCardPaymentActivity and then branches on code. Codes "3022" and "5308" bring back the bundled icon and hide the progress. Every other code, an empty one included, drops the image and fetches again. That fetch either reloads data when the order hint is null or goes through startRequest with handler5. A failure that got no answer most likely reaches here with an empty code, so it falls into the refetch path. That probably repeats the same unanswered request instead of settling on the fallback image.

I'll add the empty string to the fallback condition rather than building a separate branch, since the outcome should match the 3022/5308 case exactly. The code must still be non-null, because equals is called on it. CardUpdateRunnable, which works on CardActivity, gets the same treatment so the two screens agree. A test should check that an empty code shows the icon and hides progress with no new request, and that another code still refetches.